The clan test's step of talking to the clan master (NPC 8) is flaky. Tapping him can focus a drop lying next to him instead of him, so the "Clans" option never comes up and the test stalls. The step should reliably reach his dialog.

Right now talkToMaster waits until the game screen is up with no dialog open. It then taps the master up to three times, pausing five frames between taps and stopping once GameScreen_2.ObjFocus is the master. After that it waits for focus and taps the fire button from Screens.fireButton(). The retry was meant for the HUD case, where a first tap only brings the hidden HUD back. It does nothing when the tap lands on a drop lying by him. Focus then goes to the item, and the wait for ObjFocus == master can hang.

NpcTalkTest already has a focusAndFire helper that probably deals with both cases. I'll call it with the player and master rather than copy its logic here. That keeps one way of approaching an NPC across the tests. I still need to check that it leaves things in the state p.choose("Clans") expects. The test should show that the step reaches the Clans choice even when a drop lies near the master.